In the Fifty Fifer of the Day story share image, the hashtag strip slightly overlaps the top of the logo at the bottom of the picture. Its bottom edge ends up about 10px below the logo's top edge, so the two look cramped or clipped. The hashtag should sit clearly above the logo with a 20px gap, and the explanatory comment should describe that layout correctly.

The logo is drawn with its top at bitmap.height - logoEndBitmap.height - 30, so its bottom is 30px above the image bottom. The hashtag bitmap's top is placed at bitmap.height - logoEndBitmap.height - hasTagBitmap.height - 20, which puts the strip's bottom at bitmap.height - logoEndBitmap.height - 20. That is 10px below the logo's top, so the strip runs into the logo. The existing comment even says the two overlap. The cause is that the 20px offset is measured from the image bottom without the logo's 30px bottom margin. The fix is to subtract 50 instead, which is the 30px margin plus the 20px gap, so the strip's bottom lands exactly 20px above the logo's top.

I keep the horizontal centering and the logo's placement as they are, and besides the offset only rewrite the comment. With a 1000px capture and an 80px logo, the logo is drawn at 890 and the strip at 820, which implies a 50px strip, the same strip height the old comment's 850 implied. A check on the composed bitmap should confirm that the strip's bottom is 20px above the logo's top, whatever the logo and strip heights are.